YRMiddleServiceResponse is becoming a generic type whose result payload is typed. This controller still names it as a plain, non-generic type in its websocket connect-state and token-update callbacks, so it no longer compiles. It should build again against the generic response, and its behaviour should stay the same.

This controller takes a nullable YRMiddleServiceResponse in three private handlers: onConnectStateAdded, onConnectStateRemoved and onWebsocketTokenUpdated. The response class is becoming generic, with a covariant type parameter for responsed. A bare reference to it is then a missing-type-argument error in Kotlin. The handlers never depend on a specific payload type. onConnectStateAdded casts responsed with `as? Map<*, *>`, the remove handler only logs, and the token handler checks the code. So a star projection, YRMiddleServiceResponse<*>?, is the right fit. Picking something like <Any?> would also work because of `out T`, but it claims more than the code needs.

The same edit is going across the other callers, such as the WebApi callbacks and XUserController.reply. YRMiddleServiceListener is a Java interface that still uses the raw type, so passing responses through it keeps working. A compile check is the main test. Beyond that, a code-1000 response should still count as token success, and a null response should still count as failure.